The workout check that drives the globe-marked subtitle and name display in the selected-plan list is named `isIntervalsWorkout`. That reads like "a workout built from intervals" when it means "a workout that comes from Intervals". Rename it to say where the workout comes from, with display behaviour unchanged.

Today the selected-plan adapter calls `workout.isIntervalsWorkout()` in two places. The first is the condition that shows the subtitle prefixed with a globe for locked workouts, Intervals-sourced workouts, or ones owned by "TrainerDay". Since && binds tighter than ||, the owner null check only guards the equals call. The second is where a base-type row replaces `nameText` with `workout.getName()`. The name invites confusion with interval-structured workouts, which this app clearly also deals with. So I am renaming the method to `isFromIntervals`. I am not adding a second method alongside it, because keeping both names would leave the ambiguity in place.

This is a pure rename, so every caller moves together: `WorkoutList`, `WorkoutListAdapter`, `CustomizePlanAdapter` and `Activity_WorkoutFilter` (where it pairs with `isTypeF()`). The method definition probably lives on the workout model and needs the same rename. Other references still need a look. Tests should pin down that subtitle visibility and the name fallback behave exactly as before for each of the three subtitle cases, including a null owner.